The company curfew pass form screen does not build against the libraries the project depends on. Its network callbacks, its confirm-on-back dialog and its action bar setup call methods and types with short opaque names like `a`, `b`, `c`, `e_2` and `f_2`. These match no public API of OkHttp or AppCompat. We want the screen to compile and run against the real library APIs, with the same behaviour as today:

- fetching company details
- loading the thana list for a district
- registering a company
- the "All filled data will lost" back-press prompt
- the up button in the toolbar

Right now this activity talks to the network and the UI through names I can't map to anything real. It imports `g.c0`, `g.e_2` and `g.f_2`. It hands an `f_2` to `.a(...)` on whatever `ApiClient.getCompanyDetails` and `ApiClient.registerCompany` return, and also passes one into `ApiClient.getThanaList`. It reads the body with `response.c().o()`. From how they are used, these are almost certainly OkHttp's `Call`, `Callback` and `Response`, with `enqueue`, `onFailure`/`onResponse`, `body()` and `string()`. The two overloaded `a` methods line up with the failure callback (taking an `IOException`) and the success callback (taking the response).

The back-press dialog has the same problem. On an `AlertDialog.Builder` it calls `b("Info")`, `a("All filled data will lost...")`, `b("Yes", listener)`, `a("Cancel", listener)` and then `a().show()`. From the arguments I read these as title, message, positive button, negative button and create. The `q().c(true)` in `onCreate` sits right after `setTitle`. That is where the support action bar's home-as-up flag normally goes, so I'll write it as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

I'm going with the standard public names rather than adding adapters or keeping the short names behind some alias layer. Sibling activities are being moved the same way: `ActivityCurfewPass` now uses `Call call = ApiClient.getPassStatus(json)` with `enqueue(new Callback() ...)`, and the individual forms use `setTitle`, `setPositiveButton`, `setNeutralButton` and `create()`. Keeping this screen on the same vocabulary means `ApiClient` can expose plain okhttp3 types everywhere. I still need to confirm that `ApiClient.getCompanyDetails`, `registerCompany` and `getThanaList` declare `okhttp3.Call` and `okhttp3.Callback` in their signatures, or this file won't link.

The one call I'm less sure of is `sessionManager.loadSession()`. I'm replacing it with `sessionManager.getProfileFormData()`, which is probably the session-loading step this screen needs before `getUserId()` and `getSsoProfile()` are read. I need to check that `SessionManager` actually has that method and that its side effects match what the form relies on, because `recordCreatedBy` comes straight from it.

On edge cases, the body read stays a single `response.body().string()` call at the top of `onResponse`, as before. This matters because an OkHttp body can only be consumed once, and `ActivityCurfewPass` already carries a comment saying the same. In the thana path, `resp` stays `final` so the `runOnUiThread` runnable can capture it. The error paths still route through `AppUtils.getErrorMessage(e)` into `showError`, and `hideProgress()` is still called at the top of the `try` in the success handlers. I'm not changing any threading or parsing logic here, only the names.

To verify, the first check is that the module compiles with these imports. Beyond that, a test or manual pass should show the following:

- The company details lookup and the thana list for a chosen district still populate the form.
- `registerCompany` still reaches its success JSON handling, and a network failure still surfaces the error message.
- Pressing back shows a dialog titled "Info" with the existing message. "Yes" dismisses it and finishes the activity, while "Cancel" only dismisses it.
- The toolbar shows the up arrow.